When a player submits a win from the scorecard form, the name and email they just typed are not what gets saved or sent, and the win goes into the local top five twice. Cancel should also keep the win. Each choice should record the win exactly once, return to the game once, and the top-five screen should show the saved names and times.

On the OK command for SCORECARD_SCREEN, the handler calls recordWin() and builds the submission URL from playerName and email, but nothing copies nameField and emailField into those fields first. The entry and the request therefore carry stale or empty values. The handler also calls recordWin() a second time after the try block, so one win fills two slots in the top five. It calls resumeGame() inside the try, and the cancel branch calls it after recordWin() as well. I want to read both text fields at the top of the OK case, call recordWin() once before submitting, and drop the explicit resumeGame() calls from both branches. I still need to check that the return to play happens exactly once by another route, so the game is neither stuck nor resumed twice. A failed connection still goes to ERROR_SCREEN.

The top-five canvas reads worker.config and worker.count, which are not the stored times and names. It should read times and names instead, and names must be package-visible for that. A test should cover two paths. First, submit "Alice Smith" and check that the game returns unpaused, that the name appears once in names, and that the global scorecard lists it. Second, cancel and check that the time is kept and survives a restart.